The exercise year is read from `AccountingDialogs.codeC` when building ID_EXERCICIO filters across grids, report dialogs and the label printing dialog. That name does not say what it holds. Every such filter should read the year from a field named for the exercise, so the code is clear and consistent.

In `printLabels`, the WHERE clause quotes the organ value through `Util.quotarStr`. It appends `AccountingDialogs.codeC` and `advanceId` in plain string form, so with advance 57 the clause ends in " AND A.ID_ADIANTAMENTO = 57". The trouble is only the name: `codeC` is unclear, while the value it carries is the current exercício. Many other filters use it the same way: grids, retention, restitution, extra fichas, several print dialogs, and a restos-a-pagar search that uses a strict "<" on it. I am pointing all of them at `AccountingDialogs.exercicio`. I am not adding a local alias in each class, because one well-named field keeps the usage uniform. The SQL text stays the same, and the value stays unquoted.

The comment above the clause names the field, so it has to follow the new name. Beyond the files I am touching, I still need to check every remaining reference to `codeC`, including the place that assigns it, so nothing is left pointing at the old name. A check should confirm that the built clause is unchanged, for example that it still ends in " AND A.ID_ADIANTAMENTO = 57".